The sex-editing view model, along with its sibling view models, refers to the binding command and one-shot event classes by opaque names (lr3, zr3) and fires events through a method called b(). Nobody can tell what these fields are or what triggering does. The aim is for these view models to use readable, descriptive class and method names, with behaviour left exactly as it is.

EditSexVM declares maleCommand and femaleCommand as lr3 wrapping selectMale and selectFemale. Its EditSexEvents holds dismissEvent and showEvent as zr3, and showDialog and dismissDialog fire them with b(). From how they are used, lr3 is clearly a data-binding command built from an action, and zr3 is a live event that fires once to signal the view. Their names say none of this. The fix is to refer to them as BindingCommand and SingleLiveEvent and to fire events with call(). This is a rename only, with no wrapper or adapter layer, because an alias would leave two names for one thing.

The rename has to land at the same time in every view model that imports these classes: CancelAccountStep2VM, EditIntroductionVM, EditAreaVM, PhoneBindingVM, NoteVerificationVM, GameSearchPageVM and probably more. Otherwise the imports break. PhoneBindingVM still uses kr3 as the action interface. I leave that alone for now and only swap the command type. Generic use like SingleLiveEvent<String> and BindingCommand<String> must keep compiling. Layout XML and views that observe these fields by name should still work, since the field names stay the same. I should still check any binding adapters that mention the class types. A quick check would confirm that showDialog and dismissDialog still deliver exactly one event each to an observer.